When adding a watermark to a GIF fails partway, the watermark maker reports the failure but leaves things behind: the GIF decoder and the frame bitmap are not released, and partially written frame files remain in the frames directory. Worse, a PNG frame that fails to save (a write error, or compression that reports failure) is only logged, so the export carries on and may produce a broken result while reporting success. Failures should surface as an error result and leave no leaked resources or stray frames.

Right now the per-frame saveBitmap helper wraps the PNG write in a try/catch that logs and swallows any exception, and it ignores the boolean that Bitmap.compress returns. So a full disk or a failed encode leaves a missing or truncated frame, and the outer loop keeps going as if nothing happened. The outer try in the watermark method does catch exceptions and returns a WatermarkResult with success false, but in that path it never recycles the GifDecoder or the ARGB_8888 working bitmap. Both are created inside the try as locals, so the catch block can't reach them.

I'll make saveBitmap fail loudly. If compress returns false I throw an IOException, and the catch still logs but now rethrows. The exception then reaches the existing outer catch, which already builds the error result, so I don't need a second reporting path. I'm keeping the try/catch in saveBitmap rather than removing it so the per-file log message stays. To clean up, I'll declare nullable decoder and frameBitmap vars before the try and assign them as soon as each object is created. In the catch I recycle both with safe calls, since either may still be null if the failure came early, and I clear framesDir so no partial frames remain. The success path's own cleanup I'm leaving as it is. I should check it still releases these resources and doesn't touch them twice.

A test should make compress fail or the output file unwritable and check three things: the result is unsuccessful, its error message carries the exception text, and the frames directory is empty afterwards. A second case should make the decoder constructor throw, so that both vars are still null, and confirm the catch handles that without a crash.